The request wrapper methods carry generic names like itemFirst and itemSecond that say nothing about which endpoint they call. Presenters such as AuthorPlusvPresenter are hard to read and easy to wire to the wrong request. Each call site should name the endpoint it actually reaches.

In AuthorPlusvPresenter, updateAuthorPlusv calls api.itemFirst and loadAuthorPlusvStatus calls api.itemSecond. Nothing in those names tells a reader which server call is made. The wrapper class documents the two methods as wrapping requestplusv and getAuthorplusvstatus, and itemSecond forwards to getAuthorplusvstatus on the API. So the fix is to rename the wrapper methods after the endpoints they wrap and update the callers.

Renaming keeps behaviour identical: same parameters, the same transformer from provideTransformer(), the same callbacks. Adding well-named aliases next to the old names would leave both sets in use. The same generic naming pattern (simpleMap, countFirst, pagedSecond and so on) runs through other presenters, so I rename those and their comments together.

A compile is the real check here, since any missed caller fails to build. A test should confirm each presenter still reaches the same API endpoint as before.